Login mishandles bad server replies. If the device-cloud login answers without a status field, the app crashes instead of reporting a failed login. If the password-login endpoint returns something that is not JSON, such as a plain "server busy" text, the user gets no message at all. Also, after logging out, the login screen refills the password as well as the phone number. Bad replies should show a clear failure toast, and only the phone number should be remembered.

In `OnLogin`, `UserLoginActivity` parses the reply with fastjson and unboxes `getInteger("status")` into an int before it checks for null. A reply with no status therefore throws. The null check on the object also comes too late to help with empty or non-JSON text. The fix is to check the text with `JSON.isValidObject` first and keep the status as an `Integer`, so that a missing or non-200 status goes down the existing "用户名或密码错误，登录失败" path. On the password-login request path, the `JSONException` catch only prints a stack trace, so it should also toast `R.string.parse_err`. After a successful login, the code writes the typed password to `SpUtil`. Writing an empty string there instead also clears any value an older install left behind.

In this test class I pin down each behaviour. For the missing-status case, I point `ApiUrl.strLoginUrl` at the `OnReg` endpoint, which probably replies without a status. I expect `passwordLogin` to return null and that exact toast. For the unreadable reply, I route a path under `busy/` through `WebHost` to return plain text, swap `ApiService.BASE_URL` to that prefix, and expect the `parse_err` toast. Both tests restore the static URLs in `finally` so that other tests are unaffected. In the existing logout test, I assert that `et_phone_password` still holds the number while `et_password` is empty.